In the keyword rank tables, and in the item table, a cell with no value can show leftover text or image from whichever cell was painted before it. Empty cells should draw empty, so users never see values that belong to another row.

The cell renderers here probably reuse one label for every cell. They set the text, and the icon where there is one, only when the value is present. When a cell holds null, that branch is skipped, and the label keeps whatever the last painted cell left on it. So the stale content depends on paint order, which makes it look random. The fix I prefer is to have each renderer reset its text, and its icon where relevant, on every call before filling them. I would rather do that than special-case null at each call site, because the reset then covers every renderer path.

The test needs a reliable way to get the component a renderer returns for a given cell. A helper, drawn, can call prepareRenderer on the EDT. Each check first draws a populated cell, then nulls the next cell and asserts it renders as an empty string. I will do this for both the detail table and page.table. For the item table, I will load a bare bean and check that the icon is null and the title text is empty.